The VMS4 controller mapping's pitch up/down buttons still use the old fine-step calls on the pitch control. The pitch control API is being reworked, and other controller mappings are moving to it. These two actions should use the same stepping methods, so the VMS4 mapping stays consistent with the rest.

Today ACTION_SP_PITCH_VALUE_UP and ACTION_SP_PITCH_VALUE_DOWN in ActionMap_VMS4 look up the deck with getSoundPlayerPanel(sender). They then call pitchControl.increaseFine() or decreaseFine(). The pitch control API is being reworked across the mappings. In the shared UMMidiActionMap, stepUp/stepDown become increase/decrease. The absolute setters become setFromMidiValue and setFromMidiRange. I am switching the VMS4 buttons to increase() and decrease() so every pitch nudge goes through the same entry points. Keeping a VMS4-only fine variant would leave this mapping on its own path.

One thing still needs a look: whether increase/decrease use the same step size as the old fine calls. If they don't, VMS4 users will feel a coarser or finer nudge. I also still need to search for other callers of increaseFine/decreaseFine. A test should check that each button moves the pitch one step in the right direction, on the deck picked by sender.